The instructions screen keeps its two engine-level references under names that say the wrong thing. The field holding the scene-switching object is called sceneManager, and the one holding the view object is called engineScene. Both names also clash with how the same kinds of objects are named in other screens, such as the stats screen. Readers have to trace the types to know what each one is. The names should say what the objects are, and match across screens, so the scene-switching and camera calls are easy to follow.

InstructionsScene keeps a static of type org.anddev.andengine.c.a_2, which is set in loadTextures from a parameter named scene and stored as sceneManager. ShowInstructionsTask calls its a(...) method to make instructionsScene the current scene. The same class keeps a static of type org.anddev.andengine.c.a.a_2 named engineScene, set in initScene. Judging by how StatsScene passes the equivalent object into HomeButton, that second one is probably the camera. So the names point the wrong way: the field called engineScene is not the engine, and the real engine is called a scene manager.

I'm renaming the c.a_2 field and the loadTextures parameter to engine. Because the parameter now shadows the static, the assignment has to become InstructionsScene.engine = engine. The c.a.a_2 field and the initScene parameter become camera, assigned as InstructionsScene.camera = camera. StatsScene gets the same treatment in parallel: sceneSwitcher becomes engine, and pearlsEngine becomes camera. That way both screens use one vocabulary. I'm choosing the plain type-role names rather than keeping per-screen names like sceneSwitcher, because the per-screen names are exactly what caused the drift.

Every reader of these statics has to move with the rename. That includes ShowInstructionsTask, probably the close task mentioned in the loadTextures comment, and whatever reads InstructionsScene.camera. Those other readers still need a look. The behaviour should not change at all. A check should confirm that the project compiles and that opening and closing the instructions still switches scenes.